The "finish activities" broadcast action is a raw string literal copied into each sender (LoginActivity, CommitActivity) and each registering receiver. If one copy drifts, the broadcast silently stops closing screens after login or logout. All of these places should share one definition of the action.

Right now LoginActivity's sendReceiver builds an Intent whose action is the hardcoded "com.tz.mzd.broadcast.FinishAcReceiver". It adds a "type" extra of "loginSuccess" and sends it. CommitActivity sends the same literal with "loginOut". AccountChooseActivity and AddingInfoActivity register IntentFilters with that literal. A comment in AddingInfoActivity even warns that the string must match what CommitActivity broadcasts. That matching depends only on copy-paste, so a typo in one place fails silently and nothing reports it.

I'll point every sender and filter at FinishAcReceiver.action, so the receiver class owns its action name, and import com.tz.mzd.broadcast.FinishAcReceiver here. The receiver's companion value probably needs to be added or checked, and it should keep the current string value. That keeps anything still using the literal in the manifest or elsewhere working. A check should confirm that a broadcast sent after login still reaches the registered receivers and that they handle the "type" extra as before.